The location service interface has method names that don't match what the methods do. Transaction 3, which checks location settings, is called registerLocationListener. Several other methods look like removals or subscriptions when they actually get availability or the last location. Code calling them, like the settings-request operation, reads as if it does something it doesn't. The names should describe the real calls.

Right now SettingsRequestOperation.doExecute copies locSettingsRequest into a local named `error`. It casts the target to LocationClient through a variable named `delegate`, checks that the request isn't null, and then calls registerLocationListener on the LocationManagerService. That call is a one-way transaction 3 that parcels the settings request, a SettingsCallbacks binder and a string. It is a settings check, not listener registration. I'm renaming the interface method to checkLocationSettings and its callback parameter to callbacks. The stub's other mislabelled methods get the same treatment. Since every implementer and caller has to change together, the stub and LocationClient follow. Anything else in the project that implements or calls these methods still needs a look.

In this operation I'm dropping the misleading local and using the field directly. `tgt` becomes `client` and `delegate` becomes `locationClient`. The null check still runs before any call on the service, so a null request fails with the same message and nothing is sent. A test should confirm two things. A null request throws IllegalArgumentException with no transaction. A non-null request reaches checkLocationSettings with the request and a SettingsCallbackAdapter wrapping this operation.